Pressing the start/stop navigation button while a route is active resets the camera to the route overview and clears the route. However, the simulated location keeps moving and the navigator keeps rendering. Stopping should actually end guidance, so the map doesn't keep following a finished trip.

The click handler on m_naviControlButton toggles on m_route. With no route it calls createRoute(). With a route it tilts the camera to a flat north-up view of m_geoBoundingBox via GeoOrientationUpdate(0.0, 0.0) and clears m_route so the next click recalculates. Nothing in that branch touches locationSimulator or visualNavigator. Guidance that was started elsewhere therefore keeps running: the simulator keeps pushing locations and the visual navigator probably keeps driving the camera, fighting the lookAt call. The fix is to call locationSimulator.stop() and visualNavigator.stopRendering() at the top of the stop branch, before the camera reset, so the reset isn't immediately overridden.

I also need to check how these two objects are declared and started. If they are lateinit or created only when guidance starts, stopping them before guidance has ever run could throw, and the declarations probably need adjusting in other parts of the code. A test should pin down that a second click halts simulated movement and that a third click can start a fresh route cleanly.